Listing a Cloud SQL instance's backup runs only returns the first page. The request lets callers set a page size but gives them no way to pass a page token, so they cannot fetch later pages. The request should accept a page token so callers can page through all backup runs.

Right now the request's message info registers only `projectId_`, `instanceName_` and `pageSize_`. Even if a `pageToken_` field is stored on the message, the runtime would not serialize or parse it. The comment in `dynamicMethod` says the runtime resolves fields by name, so the name `pageToken_` must match the field declaration exactly. It also has to sit in field-number order between `instanceName_` and `pageSize_`. The encoded info string passed to `newMessageInfo` must change with it, or the names and the descriptor drift apart. I still need to check that `pageToken_` is declared as a String field on the class, and add it if not.

For setting the value, I follow the `setInstanceName` pattern: a package-private `setPageToken` that rejects null with `value.getClass()` and then assigns. The Builder gets a public `setPageToken` that calls `copyOnWrite()`, delegates to the instance and returns the builder, like its other setters. A test should build a request with a token, serialize it, parse it back and check the token survives next to the project, instance and page size. It should also check that passing null throws.